The span and intent flags are written as bare numbers such as 33, 18 and 67108864, so readers cannot tell their meaning. The comment in `markAsMandatory` even misnames 33. These values should be written in a readable form, with the current behaviour kept exactly as it is.

`markAsMandatory` appends the star resource and colours only that star grey, from the old end of the text to the new length. It passes flag 33. The comment next to it calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, but 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment does not match the code. If I trusted the comment and wrote `SPAN_EXCLUSIVE_INCLUSIVE`, I would change behaviour. Any text a caller appends to the returned builder after the star would then turn grey. So I use the constant that equals 33, add the `Spanned` import, and drop the wrong claim from the comment.

The same literal-flag pattern appears elsewhere. `ReturnItemsListFragment` passes 18, which is `SPAN_INCLUSIVE_INCLUSIVE`. `TopPaymentViewHolder` uses 33. `ViewActionRunnable` passes 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Each of these gets its matching named constant, with no change in value.

A test should check two things. The span on the star reports flag 33. Its start and end cover only the star, so a character appended afterwards carries no grey span.